CourseFragment carries small bits of redundant code that linters and IDE inspections flag. These are an unused-by-necessity ViewPager import and cast, a redundant cast on findViewById, and a throwaway local in newInstance. The same kind of cleanup is wanted across the app's fragments and activities to cut warning noise and keep the code readable. Behaviour must not change.

In CourseFragment, the pager adapter's destroyItem casts the container to ViewPager only to call removeView. removeView is already available on ViewGroup, which is the parameter type, so the cast does nothing useful. Once it is gone, the androidx ViewPager import has no other use in this file, as far as I can tell, and can go as well. In instantiateItem, the explicit (ImageView) cast on view.findViewById is redundant because findViewById is generic and infers the target type from the assignment. newInstance assigns a new CourseFragment to a local and returns it on the next line, which inspections flag as a redundant local.

I keep this purely mechanical rather than restructuring the adapter. I am applying the same pattern to MyFragment's newInstance, KeywordsActivity's addAll of the list entries, and WebViewActivity's getAssets, where the Resources import goes with the inlined local. The main check is that the file still compiles and that removing ViewPager does not break some other reference to it here. No behavioural test is needed beyond confirming that the course pager still pages and still recycles its views.